The parcelable creators for location requests, such as the one for LastLocationRequest, read their fields through a helper class called `a_2` in package `u6`. That name tells a reader nothing about what the class does, and it ties these creators to an opaque helper that the rest of the codebase does not otherwise reference by a meaningful name. I want every one of these creators to use the properly named safe-parcel reader from the common safeparcel package. Parsing behaviour must not change: field ids, default values and constructor arguments all stay exactly as they are.

Right now `createFromParcel` in the LastLocationRequest creator gets the end position from `a_2.validateObjectHeader` and loops while the parcel position is below it. It reads each header and field id. Field 1 goes to `readLong` as maxUpdateAgeMillis, field 2 to `readInt` as granularity, field 3 to `readBoolean` as bypass, and field 5 to `createParcelable` with `zze.CREATOR` as the extra. Every other id is passed to `skipUnknownField`, and the method finishes with `ensureAtEnd`. Nothing in that flow is wrong. The problem is only that it runs through `a_2`, whose name is unclear. The methods it exposes match SafeParcelReader's one for one, so the fix is to point the import at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and qualify each call with that class.

I could keep `a_2` and add a comment, or write a thin alias. Both options leave two names for the same reader, so I'd rather switch over directly. I have to do it across the whole family of creators: CurrentLocationRequest, zzad via LocationFlagsCreator, LocationAvailability, and probably others. After that I still need to check whether anything imports `u6.a_2`, and only remove it if nothing does. I also need to confirm that SafeParcelReader's signatures and return types really match. This matters most for `createParcelable` and `createTypedArray` with their CREATOR arguments, because the assignments to `zze`, `WorkSource` and `zzal[]` must still compile.

The defaults and argument order stay untouched. Here that means Long.MAX_VALUE, granularity 0, bypass false and a null extra. In the other creators it covers quirks like the missing case 8 and the reordered constructor arguments. A test should write parcels for each creator and check the round trip. It should cover a parcel with all fields present, one with fields missing, where the defaults must appear, and one with an unknown id such as 4 in LastLocationRequest, which must be skipped.